The code is full of explicit casts on findViewById results, such as (GridView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The goal is to drop them across the activities and fragments without changing behaviour.

In HomeActivity, the bookGrid lookup in setup is cast to GridView. The item-click listener also casts the results of Wview.findViewById to TextView, for both selectedBookNumber and selectedBookName. Recent SDKs declare findViewById with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the casts redundant noise that lint flags. The same pattern appears in ThroughIsrael, ShallGeneration and SettingsFragment, where findPreference is generic too. I'll treat them together for consistency.

The fix is to delete the casts and leave the assignment targets alone. Inference then supplies the same types, and runtime behaviour stays identical, because a ClassCastException would still surface at the assignment. Casts on LayoutInflater.inflate results, such as promptsView and nativeAdView, must stay: inflate returns a plain View. RelativeLayout on info.targetView also stays. No new test is needed. A clean compile and the existing click flows confirm it.